Several Actor fields have names that say nothing about what they hold. stamina actually holds a behaviour mode that the level loader reads, and scale keeps the mode an actor started with. Rename them to describe their real role. Without that, readers of the AI and collision code keep getting misled. Behaviour must not change.

In GameCanvas, stamina is loaded from the level stream. A value of 11 means extra bytes follow. The touch handler moves kind 4 actors to 8 and kind 5 actors to 9. So it is clearly an AI or behaviour mode. scale is set as a copy of it at load time, and a kind 5 actor without a touch reloads from it, so it is the base mode. lockId and moveType are initialised from row and col, so they are a home position. I am renaming these to aiMode, baseAiMode, homeRow and homeCol, and updating the field comment to match. A compatibility alias would leave two names for one thing, so I am not adding one.

Every reference has to follow, and that includes RulesTest. That test saves the chaser's values, forces both modes to 7, checks that the chaser stays at row 17, col 6 from either side, and restores the values in finally. Its local variables keep their old names. That is harmless, though it is unclear whether they should be renamed too. The test should still pass unchanged, which confirms the rename altered no behaviour.